When someone who is signed in searches for people, the results can include their own account, which amounts to recommending them to themself. The search results should leave out the signed-in user and list only other people who match.

Today the search page probably turns every entry in the response's users array into a result row, without checking it against the signed-in account. The results therefore include the current user whenever the server returns them. The fix is to compare each user_id with the id held by QCurrentUser.ME and drop the match when the data is built, before it reaches the adapter. I prefer that to hiding the row while binding the view: a hidden row still counts as a child and leaves a gap. I need to check whether the code relies on the response's currentUser block or on QCurrentUser; the test sets both to "2". If nobody is signed in, nothing should be filtered. Ids should be compared as strings.

The test signs in as Ada with id "2" and searches for "zzz". The response holds Mira Stone and Ada. The list should end up with exactly two children, and the second must be Mira Stone. The first child is presumably a non-user row, so I will check that assumption against the adapter.